Several home-screen tests each find a product card in their own way, and the ways differ. The cart update test walks up from the product's name to the enclosing card and never scrolls. The offers test takes the first visible card that holds the name. The cart test scrolls the list down until the card appears. Cards near the foot of the list sit under the basket bar or off screen, so some of these lookups can fail or pick the wrong card. Every test should find a home card the same way a user does, by swiping the list down to it.

In HomeCartUpdateTest, the private `card(screen, name)` takes the text view from `StartApp.find(screen, name)!!` and walks up `parent` until it reaches a `MaterialCardView`. This only works if the name is already laid out, and it never scrolls. OffersTest picks the first visible `MaterialCardView` that contains "Chicken Burger". CartTest has its own private `card` that waits with `StartApp.waitFor`. It looks for a visible card containing the product and, when it finds none, scrolls the first vertically scrollable `RecyclerView` by 200. The cause is that three tests have three lookups. Only CartTest's copes with a card hidden under the basket bar.

I'll lift the CartTest version into `StartApp` as `card(screen, product)`. It is the only one that acts like a user and already retries through `waitFor`. Keeping HomeCartUpdateTest's parent walk is tempting because it is short, but it fails on a null from `find` once a card is below the fold. I'll use fully qualified names for `MaterialCardView` and `RecyclerView` inside StartApp so it needs no new imports. Then HomeCartUpdateTest loses its helper and its `View` and `MaterialCardView` imports. OffersTest loses its `MaterialCardView` import, and CartTest's private helper goes. CartTest's `MaterialCardView` and `RecyclerView` imports may become unused; I still need to check that.

One edge case matters. `card` is called again after each click, for example for the juice's plus and minus buttons. The list may re-bind between clicks, so looking the card up fresh each time is the right approach. If the list can't scroll further and the card never appears, `waitFor` should time out rather than hang. The existing assertions already check the lookup: "2 items" with "AED 36.00", then three items, then back to two, with the cart holding `BURGER-CHICKEN` and `DRINK-JUICE` at quantity 1 each.